The error-log module has its own copies of the app, device and device-state message models. Those same models should come from the shared log-report library, so that error reports and other log reports are described the same way and don't drift apart over time.

This file imports AppMessage, DeviceMessage and DeviceStateMessage from com.nd.hy.android.error.log.model, alongside UploadErrorMessage and UploadTime from the same package and BatteryMonitor from the monitor package. The three message types are meant to be shared with the log-report side, so I'm repointing the imports to com.nd.log.logreport.model. UploadErrorMessage, UploadTime and the monitor stay where they are. Only the import lines change, which works if the library classes keep the same names and the constructors, setters and fields this file uses. That still needs checking against the library.

The same switch has to land everywhere these types are referenced. The ActiveAndroid model that stores nested messages as JSON text needs it, and so does CommonMessage. The old package classes should probably be removed afterwards so no stale copy is picked up by mistake. Jackson serialization is my main worry. The stored JSON and the uploaded payload should keep the same property names, or rows saved earlier won't deserialize. A test should round-trip a stored record holding these messages through save, query with Select, and JSON output, and compare the result with the previous format.